Right now the launcher shows the app name and goes straight to the home screen. It never loads the app's configuration from the backend, so backend switches such as the bottom bar's items never take effect. It also opens home even when nobody is signed in. At start, the app should load the configuration first, then open home for a signed-in user and the sign-in screen otherwise. If the backend doesn't answer, it should keep the configuration saved from an earlier start.

Today SplashActivity sets its layout in onCreate, starts MainActivity right away and finishes. MainActivity reads AppSettings.INSTANCE.getConfiguration(), but nothing at start ever replaces that configuration with the backend's record. So a switch like the new BOTTOM_NAVIGATION list would never reach the bar. I'll have the splash request the "configuration" record through BackendClient.get. The activity itself implements the callback. The id "1" goes in a public constant so tests and others can refer to it.

On success I store the result with AppSettings.INSTANCE.setConfiguration. On error I store nothing, so whatever AppSettings already holds stays. Both paths then share one step. That step checks LoginManager.isLoggedIn(), starts MainActivity or OTPAuthenticationActivity, and finishes.

The navigation now happens asynchronously, so tests must settle the backend before reading the next started activity. For that the test rule gets launch(), next() and signIn helpers. The app-start test should configure BOTTOM_NAVIGATION and check that the bar ends up with those four items in order. A later test should probably pin down the signed-out path reaching the OTP screen, and the error path keeping the old configuration.